Grid cell states are passed around as bare byte numbers (0 through 5) in the grid display and in every search algorithm that fires grid change events. Nobody can tell what 2, 4 or 5 mean without a comment or a trip into the drawing code. The display already carries a comment explaining that 4 is the optimal position, which shows the problem. I want these states referred to by meaningful names wherever they are produced or consumed, so that the algorithms and the display plainly agree on one shared vocabulary. Behaviour and rendering must stay exactly as they are.

Right now GridDisplay interprets status bytes directly. Its event handler checks whether the new status equals 4 and, if so, calls updateOptPos, with a comment explaining that 4 is the optimal position. Every other status goes through setStatus. The mouse handler toggles a clicked node between 0 and 1, and the painting switch draws 0 as a small white dot, 1 as a red dot, 2 as a green dot, 3 as a black cross, 4 as a yellow dot and 5 as a red outline. The algorithms (full search, 1D full search, gradient descent, 1D gradient descent, circular zone) fire GridChangeEvents built with casts such as (byte) 2, (byte) 4 and (byte) 5. The meaning lives only in the painting switch and scattered comments. That is why it is fragile.

I'll give the states names on Grid, since Grid owns the status data and both sides already depend on the gui package: UNSELECTED, SELECTED, CURRENT_SEARCH_POS, SEARCHED, OPTIMAL_POSITION and SEARCH_CANDIDATE. They have to be compile-time byte constants, static final, so they can be used as case labels in the existing switch statements. They also need to be passed to setStatus and the GridChangeEvent constructors without casts. I considered an enum, but it would change the signatures of setStatus, getStatus and GridChangeEvent, and probably the internal storage too. That is a much larger change for what is meant to be a pure readability fix. Constants keep the byte representation intact.

The values must match the old numbers exactly: 0 through 5 in the order above. Otherwise the rendering and the optimal-position branch would silently shift. Once the named comparison reads clearly, the "status 4" comment in the event handler can go. Each algorithm file needs an import of gui.Grid. I should also search the remaining algorithms, and anything else calling setStatus or building a GridChangeEvent, for leftover magic numbers. Files I haven't gone through yet still need a look. The comment in the mouse handler about toggling between 0 and 1 is slightly stale now, but it is still accurate.

A test should pin down the constant values (0 to 5) so that nobody reorders them. It should also check that a GridChangeEvent carrying OPTIMAL_POSITION routes to updateOptPos rather than setStatus, and that clicking toggles SELECTED and UNSELECTED as before.